When the basket runs in the Hypatia font style, the container shows the generic Hypatia screen instead of a basket. Users of that style should get the newer basket screen, with the same header style the default basket gets, and the child fragment should be attached with the standard, readable transaction calls.

Today BasketContainerFragment picks the child class from fragmentClassByStyle. FontStyle.DEFAULT maps to BasketFragment, and FontStyle.HYPATIA maps to HypatiaFragment. Any style without an entry falls back to a plain Fragment. The container then calls transaction.i with the container id, the class, its own arguments and the tag "Basket", and finishes with transaction.d(). Those short method names are unclear. From the arguments they pass they probably mean add and commit. The real problem is the HYPATIA entry: it points at a screen that is not the basket. The right class seems to be app.basket2.BasketFragment.

I'll point the HYPATIA entry at app.basket2.BasketFragment. I'll write it fully qualified so it doesn't clash with the existing BasketFragment, and drop the HypatiaFragment import. I'll also switch to the standard add(containerId, class, args, tag) and commit() calls. Keeping the map means the fallback for unmapped styles stays as it is. Arguments are still passed through, so the new fragment reads the same header style, though I still need to check that it actually reads it. A test should check that HYPATIA produces app.basket2.BasketFragment under the "Basket" tag with the container's arguments, and that DEFAULT still produces the original BasketFragment.